During registration, if the server sends back a body that is not valid JSON, or a body that parses to nothing such as an empty string, the app crashes inside the response callback. It should not crash. The user should get a normal error through the existing error callback, with a generic "interface call failed" message, so the registration screen can show it and stay usable.

Both network calls in `RegisterRepository` read the body as a string in `onResponse` and pass it straight to `gson.fromJson(responseData, Msg.class)`. They then call `msg.getStatus()` without any guard. Two failures can follow. Malformed text, such as an HTML error page or a truncated payload, makes Gson throw a `JsonParseException`, and nothing catches it. An empty body makes Gson return null, so the next line throws a NullPointerException. Either way the exception leaves the OkHttp callback instead of reaching `callback.onError`.

I'll wrap each parse in a try that catches `JsonParseException`. Its syntax subclass covers malformed input. On a catch I set `msg` to null, so that one null check handles both the exception case and the empty-body case. That check sends "接口调用异常" to `onError` and returns early. I'm catching the specific Gson exception instead of a broad `Exception`, so real programming errors in the success branch still surface. Both callbacks need the same edit. A shared helper could avoid the duplication, but I'm keeping the edit local. Tests should feed both callbacks an empty body and a non-JSON body, check that `onError` gets the generic message, and check that a valid status-1 response still follows the success path.